The app has two status bar helper classes, StatusBarUtils and StatusBarUtils2, and screens are split between them. The trade web view activity uses StatusBarUtils2 to size its status bar spacer, set the default bar colour and choose the icon contrast. This duplication makes it unclear which helper to use and lets the two drift apart. All status bar handling, including this screen, should go through StatusBarUtils alone. The screen's behaviour should not change: spacer height, colour and icon contrast stay as they are on phones and pads.

In TalvidorTradeWebViewActivity, setupStatusBar sets the statusBarSpace height from StatusBarUtils2.getStatusBarHeightPx. On pad devices it calls setDefaultStatusBarColor(0) and setStatusBarIconMode. It then picks icon contrast in three cases. If webViewConfig.statusBarIconColor is set, it calls applyStatusBarIconMode with the third argument true unless the value is "light". If supportTheme is false, it passes true. Otherwise it falls back to setStatusBarIconMode. StatusBarUtils is currently a small final class with a private constructor, so it cannot serve these calls yet.

I plan to move the helpers into StatusBarUtils: the translucent setup, the static default colour, icon mode and height. Every caller then switches over, including CommonWebviewActivity, SuperBaseActivity, TickerActivityV2 and WbUnOpenView. I prefer this to keeping StatusBarUtils2 as a thin shim. The default colour is static state that SuperBaseActivity resets to transparent and other screens override. One owner for that value means callers cannot write to two different copies. I still need to search for any remaining StatusBarUtils2 references before it is removed. This activity only needs a changed import and call sites, and the names and parameter order must match exactly so the arguments mean the same thing.

Edge cases are the pad branch, where the default colour becomes 0, the same value as Color.TRANSPARENT, and the three config branches. A test should check three things. First, the spacer height equals getStatusBarHeightPx. Second, "light" and non-"light" statusBarIconColor values lead to the opposite third argument. Third, with no colour set, supportTheme true and false choose setStatusBarIconMode and applyStatusBarIconMode with true.